When a downloaded title plays from its local file (mode 3), the player's buffer figure still comes from the network buffer, so it says nothing useful about what can play. It should report the download: full once that title's download has finished, otherwise the share downloaded so far.

Right now getBufferSize returns bufferSize whatever the mode. In mode 3, which MainActivity sets through setRetryDelay(3) when it finds a downloaded file for the title, that value is stale or unrelated, because nothing streams into the local buffer. The manager also has no record of which voddown row is playing. So I am adding a downloadMid field and having MainActivity set it next to setRetryDelay(3). In mode 3, getBufferSize then reads that row's status from readDb. Status 1 gives 1000 per mille. Any other status gives downloadProgress * 1000 / downloadTotal, guarded so a zero total returns 0 and does not divide by zero.

I am reading the status on every call rather than caching it, so a download that finishes mid-playback counts as done. The cursor must be closed every time. Other modes keep returning bufferSize unchanged. A test should download a title until its voddown row reaches status 1, then play it and check that mode is 3 and that playback advances from the file.